In the jolly-handling part of GameLogic, the locals are named in ways that hide what they hold. The list of the group's cards minus the jolly is called carte2. The card the jolly would stand for is qq in one place and qq2 in another. The debug messages already say "cardInSostituzioneDelJolly", so the names don't match the logs, and the code is hard to follow when tracing how the two jolly options are recorded in ValueHistory. I'd like these variables to carry meaningful names that match the comments and logs, with no change in behaviour.

When a jolly is placed next to a run, the code builds a temporary list holding the selected cards (carte) plus the cards of groupCardSelecezionata when it is not null. It removes the first entry whose id matches cardJollyDaMettereSulTavolo and sorts the rest with cardComparator. That list is then written into ValueHistory twice, once as "jolly first" through addNumber/setStartValue/setFirstIndex and once as "jolly last" through addScore/setEndValue/setLastIndex. Along the way it looks up, through StateGame.getCardByNumber, the card the jolly would replace at firstValue - 1 and at lastValue + 1. In the later branch keyed on valoreCombinazione, it does the same lookup for a single value.

Nothing is broken functionally. The issue is readability. The list is carte2, which reads like "a second copy of carte" rather than "the cards without the jolly". The looked-up card is qq, and qq2 in the else branch. The comment above the list already explains what it holds, and every DebugLog line about the looked-up card already prints "cardInSostituzioneDelJolly". The names are the odd ones out. I'll rename carte2 to carteSenzaJolly and update the comment that refers to it. I'll rename qq and qq2 to cardInSostituzioneDelJolly so the identifiers match the logs, and I'll stay with the file's existing Italian naming rather than introducing English names.

I considered pulling the repeated "lookup, then id or -1" pattern into a helper, since it appears four times. That would be a structural change across several branches, though, and I'd rather keep this a pure rename that is easy to review. A helper can come later.

Scoping needs a check. In the first block, qq is declared once and reassigned for the lastValue + 1 lookup, so the renamed variable is also reassigned, not redeclared. In the valoreCombinazione code, qq and qq2 sit in the two arms of an if/else. Each arm is its own block, so both can be called cardInSostituzioneDelJolly without a clash. The name qq2 only existed to be distinct, which turns out to be unnecessary. I also need to make sure no outer variable named carteSenzaJolly or cardInSostituzioneDelJolly exists in the enclosing method, because Java rejects a local that shadows another local. Probably none exists, since the debug strings only use the name as text, but the compiler will confirm.

All behaviour stays identical. The same null checks guard each getIdCard call, and the removal loop still breaks after the first match. The sort, the ValueHistory call order and the -1 sentinel are unchanged. The log text is untouched apart from the expressions now referencing the renamed variables. Since no other file references these locals, nothing outside the method needs to change.

For verification, the useful check is that ValueHistory ends up with the same numbers, scores, start and end values, and first and last indices as before. One case is a run like 4 and 5 with a jolly, where the expected values are -3 and -6. Another is a case where getCardByNumber returns null, so -1 must still be stored. A run through the valoreCombinazione branch with the jolly counter at 0 and at 1 would cover the else-arm rename too.